The audio SDK's init always tells the caller it succeeded, whether or not the app is registered with the SDK's service. That makes the callback meaningless, and it behaves differently from the other SDK's init, which does consult the service. Init should ask the service about this app and report its actual answer. A refusal, a cancelled request or a missing reply should all come back as false.

Right now EldeDorInterface.init ignores both mode and context and calls callback.onResult(true) synchronously. Nothing is sent anywhere. The package already has ServerRequestTask and ResponseListener, which perform a GET against the SDK's service and hand the body back, so I want init to go through them instead of opening its own connection. The request carries the app's package name as "Name" and the app key from the manifest meta-data as "Code". Reading that meta-data can fail: metaData may be null, or the package lookup may throw. In that case I return an empty string rather than crash, so the service simply gets an empty code. Because the callback is now used inside an anonymous listener, it has to be final or effectively final. The answer also becomes asynchronous, so callers can no longer rely on it arriving before init returns; I should probably check the existing call sites.

onResult reports true only when the reply carries the accepted state, and a null body counts as false. onCancelled also reports false, so every path ends in exactly one callback. The test should use the backend stub. With the app's empty code the stub refuses, and the test should check that init delivers a single false. A second test should check that the refusal body itself reaches a plain ServerRequestTask listener. The BrateTix init test is being adjusted at the same time to follow the refusal case.